The home page's first tab has two gaps that no test guards. A teacher who signs in and then comes back to home from another screen should see their name in the header, written as the name followed by two spaces and "老师". On a school tablet that carries the platform key but lacks the projection ("同屏授课") app, signing in should warn that the app is not installed and offer "立即安装", which opens the download screen set to start at once. Both flows are easy to break quietly, so each needs a test that pins it.

In MainFirstFragmentTest, firstPage() builds MainActivity, sets it up, idles, and moves the clock past the tiles' 1 s click filter before returning the fragment. It keeps the ActivityController to itself, so no test can drive the activity's lifecycle afterwards. The header case needs that: the teacher signs in, home then goes to the background, and the name should show once home resumes. So I'm splitting firstPage into an overload that takes an ActivityController<MainActivity>. The no-argument version stays as it is for every existing test and passes a freshly set-up controller to the new overload. This is cheaper than copying the idle and clock steps into one test, and it keeps the click-filter comment where it applies.

The header test builds the controller, gets the page, calls the existing signIn() helper, then runs pause().resume() to stand in for coming back from another screen. It asserts that tvUser reads exactly "王芳  老师", with two spaces. I'm asserting on the exact string because the separator is the sort of detail that drifts. The name presumably comes from signIn()'s fixture, and I still need to check that.

The second test needs more setup. I install an "android" package carrying a signature, give this app's own package info the same signatures, and leave the projection package uninstalled. That makes the tablet count as platform-signed without the projection service. Then I tap layoutUser, build the LoginActivity from the intent that tap started, and press btn_login. The latest dialog should read "未安装【同屏授课】应用", and its left button should say "立即安装". Tapping it should start DownloadActivity in the teacherlogin.appdownload package with AutoDownload set to true. I clear the started-activity queue before tapping so the assertions only see this flow's intents.

A related change elsewhere checks that two connectivity broadcasts in a row lead to only one "event_refresh_main_data" post on EventBus. That is separate from this file, but it belongs to the same effort to pin how home refreshes. The two new tests here should fail if the header stops updating on resume, or if the login stops offering the projection app on a platform-signed tablet.